The indicator views (RSI, MACD, BOLL, KDJ, volume and the shared base view) are hard to read because of leftover redundant casts. Every `m_kData.get(i)` is cast to `INBKLineItemModel`, float values are cast to float again, and the RSI view builds its 3×N array through reflection. The long cast chains hide the arithmetic, so the window logic is hard to check and easy to break when edited. I want these views cleaned up so the calculations read plainly. Every computed value and every drawing result must stay exactly as it is now.

The RSI view works out three series, for periods 6, 12 and 24. It stores them in a `float[][]` field called `lines`, which it currently allocates through `java.lang.reflect.Array.newInstance(Float.TYPE, dims)` with `dims = {3, m_kData.size()}` and then casts back to `float[][]`. After that, every use casts again: `updateRange((float[]) lines[j], (int) rsiPeriods[j])`, `drawLineSeries(canvas, (float[]) lines[i], …)` and `computeRsiSeries(k, (float[]) lines[i])`. Inside `computeRsiSeries`, each close-price read has the form `((INBKLineItemModel) this.m_kData.get(i)).ClosePrice`, and each difference is wrapped in `(float)`. Several conditions spread over two lines because of this.

None of these casts does anything. `lines` is already a `float[][]` and `rsiPeriods` is an `int[]`. Since the element casts can go away and the code still compiles, `m_kData` is probably a list typed to `INBKLineItemModel`. `ClosePrice` is probably already a float, because the difference goes straight into a float local without a narrowing cast. The reflective allocation is just a roundabout `new float[3][m_kData.size()]`. It produces the same shape, zero-filled, so I will write it that way and drop the `Array` import. The model import is needed only for the casts, so it goes too.

I am keeping this to a cleanup and not restructuring the RSI code, for example by pulling the repeated up/down comparison into a helper or caching `get(i)` in a local. That work is tempting, but the goal here is identical output, and a purely syntactic edit is the easiest kind to confirm as identical. I also keep the order of allocation and the null check as it is. The existing comment says that `m_kData.size()` is read before the null test, so a null list fails at that point. Moving that check would change behaviour, and it should be a separate, deliberate decision. The same goes for the tie-handling: an equal close goes to the down branch with a zero change, and the comment about the value that leaves the window stays accurate.

The same pattern runs through the sibling views, and I will treat them the same way. That covers the `INBKLineItemModel` casts in the BOLL, KDJ, volume and base-view moving-average code. It also covers `(float)` on `ClosePrice` in the MACD EMA step, `(int)` on `baseView.getHeight()` and on the `IntBounds` fields, and `(double)` and `(float) n` inside `Math.sqrt` in BOLL. Removing those last two keeps the division in float, because `sum` is a float and `n` is widened, and the result is then widened to double as before. `(float) 0.1` becomes `0.1f`, which is the same float constant. In `getTextHeight`, the temporary locals collapse into a direct return. Each file loses its model import where nothing else uses it, but the volume view still declares an `INBKLineItemModel item` local, so its import must stay.

On edge cases: with an empty list, both the old and the new allocation give three zero-length rows before the early return. The loop bounds `1..k`, `i - k` and `i - k + 1` are untouched, so the behaviour when the list is shorter than a period also stays the same. A float subtraction with or without a redundant `(float)` gives the same bits, so no rounding changes.

A test should pin down exact equality of the output. For a fixed close series that includes rises, falls and equal closes, the three RSI series should match, value for value, what the current code produces. I would do the same for the BOLL bands, the KDJ lines, the MACD values and the volume and price moving averages. There should also be a check that `lines` has three rows of length `m_kData.size()`, including the empty case.